Three Linux helpers misbehave. The port check reports a port as taken when a longer port that starts with the same digits is listening, for example 80 when only 8080 is. CIFS mounts fail because the options string seems to reach mount wrongly quoted. Looking up the device ID of a path that cannot be resolved recurses badly or throws instead of ending cleanly.

isPortAvailable pipes netstat through grep for ":" plus the port. That is a substring match, so ":80" also matches ":8080" and ":8000". Anchoring the pattern with a trailing POSIX whitespace class makes the port end at a column boundary. Netstat pads its address columns, so the class should fit, and it stays portable grep. For the CIFS mount, I pass strOptions through quoteForShell and also set the third argument of addArgument to true. That flag probably already quotes the value, which would quote it twice. I still need to confirm this in ShellCommand before I pass the raw string.

getDeviceId falls back to the parent path when the command fails. lastIndexOf('/') is 0 for a top-level path, which gives an empty parent. It is -1 when the path has no slash, and then substring throws. For "/" itself the parent is empty as well. I map index ≤ 0 to "/" and return "" once the parent equals the path. Tests should cover 80 against 8080, the options reaching mount unquoted, and "/", "/foo" and a slash-less path ending without an exception.